The audio book player screen no longer builds against the current view model, controller and ads APIs. The fragment's shared observer callback calls functions that are now suspending, and it uses old parameter names for the chapter fetch and for queueing a media item. The subscription-purchase unlock also still goes through the fragment itself. I want the callback to compile again and to keep forwarding every observed value (chapters, UI clicks, lock overlay events, player events, results, booleans, seek positions) to the right handler, tied to the fragment's lifecycle, so the player screen works end to end.

This class is a single Function1 that serves several observers of the fragment, with `classId` choosing the role. The public `invoke(p1: Any?)` casts the value and dispatches it to a typed overload for chapter wrappers, UI clicks, booleans, longs, lock overlay events, player events or `Result`. Every overload runs synchronously and calls view model methods directly. The few calls that need a coroutine wrap themselves in `lifecycleScope.launch` or `safeLaunch`.

The build breaks because most of what these overloads call is probably suspending now: `markAutoUnlock`, `handleAdsChapterUnlock`, `pauseAudio`, `onUpdateCurrentPosition`, and others. The fragment already launches `isAutoUnlockEnabled` from `lifecycleScope`, and the content builder launches `openBookPreview` from the fragment's `lifecycleScope`, for the same reason. The chapter fetch now takes `forceReload` where it took `update` and `isRef`, and `addMediaItem` takes `preloadOnly` where it took `playWhenReady`. The subscription-purchased path should run the unlock-chapter helper in place of the fragment method.

I could wrap each call site in its own `safeLaunch`, but that spreads launches across a dozen branches and makes the ordering inside a branch hard to follow. The outer signature has to stay non-suspending to satisfy Function1, so I will make every typed overload `private suspend` and launch once in `invoke(p1)`, inside `listenAudioBookFragment.lifecycleScope`. The method still returns Unit straight away. Within one event the steps then run in order, and the work is cancelled when the fragment's lifecycle ends. I use the fragment's own scope and not the view lifecycle owner because the other call sites do the same. Whether events arriving after the view is destroyed matter still needs a look. Each event now gets its own coroutine, so two events can interleave at suspension points. For the seek path, the stored position is updated before the controller seeks, and that order still holds within one coroutine.

Three spots need care. In the lock overlay branches I am dropping the `safeLaunch` calls to `handleAdsLockOverlayShowed`, `adLockOverlayVisible`, `subscriptionLockOverlayVisible`, `trackCurrentScreen`, `handleTimerLockOverlayShowed` and `timerLockOverlayVisible`. Only `incrementSeenCounter` stays, so I must confirm that this work happens somewhere else; otherwise it is simply lost. I am also dropping the `setLevelPlayRewardedVideoListener` call before `showRewardedVideo`, so I need to check that the rewarded-video listener is set elsewhere, or the reward callbacks may not reach `unlockOverlayAdsViewModel`. Finally, `preloadOnly = false` may not mean the same as the old `playWhenReady = false`. The unlocked item might now start on its own after the pause, so its semantics need checking before I settle the comment.

Around this class, the compose screen moves to `AudioBookPlayerEvent`, `AudioBookLockOverlayEvent` and `AudioBookUiClickedEvent`, and the settings sheet routes its switch through `ListenAudioBookFragmentOnViewCreated(fragment, 2)`. The content builder and the fragment's `R` import and resource helpers also change. Every caller of the previously public `invoke(Result)` and `invoke(Boolean)` has to go through the Any? entry point now.

For tests I want to pin down that `invoke` returns Unit at once and that each `classId` reaches the matching handler, with 2 calling `markAutoUnlock` and 7 calling `handleAdsChapterUnlock`. A seek should update the stored position even when the media controller is null. For `classId` 6, a purchase with unlock should run the unlock helper, and null data should take the error path. The subscription overlay event should bump the seen counter. A success result should fetch with `forceReload` before the unlocked id is cleared.